In SettingNote, the title image loaded from the "settingtitle" region sits in a local variable called changetable. That name suggests a different screen or widget and misleads anyone reading the layout code. The variable should be named for what it holds, with no change in behaviour.

Right now the SettingNote group adds a frame at (20, 100) and then creates an Image from the atlas1 region "settingtitle". It stores that Image in a local named changetable. The image is centred horizontally using WIDTH/2 and its own width, and its top sits 40 below the frame's top edge using HEIGHT. Then it is added as an actor. The name probably comes from code copied from another panel. It doesn't describe a settings title, so it's confusing next to the comment explaining the centring.

I'll rename the local to settingTitle everywhere it's used: the constructor call, the setPosition call and the two getter calls in it, and addActor. The position arithmetic, the region name and the order of added actors stay exactly the same. The variable is local, so nothing outside this block refers to it. Because rendering is unchanged, no new test is needed beyond the file still compiling and the title appearing where it did before.